Uploading an image group document always reports failure, even when the server returns a docID, because the success check looks for the wrong key. On any upload failure, the logging in the error branches can also crash the app. Successful uploads should return the new docID, and failures should be logged without crashing.

In the image-group upload method, the success check asks resultMap whether it contains the empty-string key. A real response carries "docID" instead, so every upload takes the error branch. That branch calls getErrorInfo and then logs resultMap.get(upLoadState).toString(). The same logging pattern appears in the plain document upload and in doUplocadGroupDoc. Whatever getErrorInfo returns is used as a lookup key. If no map entry exists under that value, get returns null and toString throws a NullPointerException. So a failed upload crashes instead of returning the error string.

I'll change the check to containsKey("docID"), matching the key the branch already reads and what the plain upload uses. In all three error branches I'll log with String.valueOf, so a missing entry prints "null" and the method still returns its error result. I'm not changing getErrorInfo itself; what it returns still needs a look. Tests should cover two cases: a response with docID returns that ID from the image-group upload, and a response without docID, or a map with no entry for the error key, returns without throwing.